In the exclude-list adapter, the view holder field that shows each folder's path is called `countView`, and the holder looks it up from the `txtVideoCount` id. The row writes `item.folderPath` into it, not a count, so anyone reading the bind code is misled about what the view shows and why a strike-through goes on it. The field should carry a name that says it holds the folder location. Row appearance and behaviour must stay exactly the same. This is one part of a wider cleanup of unclear names across the app.

Today `ExcludeViewHolder` declares `nameView`, `statusView` and `countView`, and `countView` is found by `R.id.txtVideoCount`. In the bind method, `countView` gets `item.folderPath` as its text. When `item.hidden` is true, the status reads "Show" in the accent colour and the strike flag is set on `countView`. When it is false, the status reads "Hide" in black and the flag is cleared. So the view is a location label, and the name "count" is wrong, probably left over from a layout that was shared with a video-count row.

I am renaming the field to `locationView` everywhere in the adapter: the declaration, the lookup in the constructor, the `setText` call and both `setPaintFlags` branches. I considered also renaming the layout id `txtVideoCount`, but that id lives in a layout resource that other screens may probably inflate or reference. Renaming it would spread the change into XML and maybe other classes, so I am leaving the id alone and only renaming the Java field. The holder is a package-private inner class, so nothing outside the adapter's package can reference the field, and the rename stays inside this file. Other places in the project get the same kind of rename separately.

Both branches must still set text, colour and the strike flag on the same view, so recycled holders keep no stale state. There is no logic change to test. A build check, plus an existing row-binding check if there is one (a hidden item shows the struck-through path and "Show"), is enough to confirm behaviour is unchanged.